The blood sugar record model, like the other health-data models and contracts, declares its upload methods with an unclear stream type, `io.reactivex.d_2`. That name is not part of RxJava's public API, so these signatures are hard to read and don't match what callers expect. The save methods should return RxJava's `Flowable` directly, so the model, its contract and the Retrofit API agree and the code reads plainly.

Right now `RecordBloodSugarModelImpl.saveRecord` and `saveRecords` are typed as `d_2<TopResponse<RecordBloodPressureSugarSuccessBean>>`, imported from `io.reactivex.d_2`. I don't know what that name means. The contract interface `RecordBloodSugarContract` and `BloodSugarApi` use the same type, and the blood-pressure `RecordContract` Javadoc talks about a stream the presenter subscribes to, so it is clearly meant to be the RxJava 2 backpressured stream type. I could keep an alias, but a name like `d_2` tells readers nothing and has to be replaced across the board anyway. Using `io.reactivex.Flowable` everywhere is the simpler fix. The method bodies stay as they are: a single record is still wrapped in a one-element list so the body is always a JSON array, saveRecords still copies the caller's list, an empty list still uploads "[]", and the spartaResponse fallback to "" stays.

This only compiles if the whole chain moves together. `BloodSugarApi.uploadRecord` has to return `Flowable`, as does the contract's `saveRecord`. The same goes for the parallel blood-pressure `RecordModelImpl`/`RecordContract` and the walk, step-sync and device-manage contracts and APIs. The presenters that subscribe probably need checking for any leftover `d_2` usage. A test should pin the return type to `Flowable`. It should also check that a single save sends a one-element JSON array and that an empty list sends "[]".